Several click handlers and effects in the question bank screens read QuestionBankScreens.SIDEBAR_WIDTH into a local variable that nothing then uses. The local is named spacing in some places and itemHeight or f in others. This dead code makes the handlers misleading and ties them to the screens class for no reason. The handlers should stop depending on that constant, and their behaviour should stay exactly as it is.

In ReviewActionLambda, the category-selection branch gets the key from CategoryMeta.name. It assigns SIDEBAR_WIDTH to a float called spacing that is never read. Then it sets second to the key, sets third to an empty string and resets fourth to 0. The same pattern shows up in ResetSelectionEffect, SelectPaperEffect, ChapterListContent, ResetStateAction and MistakeBookItems. The local's name suggests a layout purpose that it doesn't have, and it is the only reason these files import QuestionBankScreens. I'm deleting the locals and, where the import becomes unused, the import too. The constant only supplies a float, so removing the read shouldn't change behaviour. I'll still check that SIDEBAR_WIDTH is a plain value with no custom getter.

In MistakeBookItems I'm also dropping the Function3 and Lambda imports from kotlin.jvm. The class extends Y1.Lambda and implements X1.Function3, so those imports look unused. The build should confirm that, and I should also check that no other code in that file still uses QuestionBankScreens. No new test is needed. The existing tests on these handlers, such as the reset to "" and 0 or the "__papers__" selection, should pass unchanged.